Callers in the support functions and WeChat service still call SdkCore in com.xm.ark.adcore.core directly to open launch pages and read scene parameters. The ad core's public surface is moving behind a single facade, and these call sites need to go through it. Otherwise they keep depending on SdkCore, and the core cannot change without breaking them. Launch-page opening and the WeChat app id lookup must behave exactly as before.

FunctionCoin builds a JSON payload from a params object and hands it to SdkCore.openLaunchPage together with the context. It does this in two places, which differ only in the value of the last param they put (true in one and 1 in the other). WeChatService gets the WeChat app id from SdkCore.getSceneParams() before it creates the IWXAPI. The need is to stop these modules from reaching into SdkCore. I will switch them to AdSdkFacade in the same package, which offers the same static openLaunchPage(Context, String) and getSceneParams(). This keeps each call site a one-token swap and leaves the payload building and the try/catch unchanged. I could wrap SdkCore locally in each module, but that would just copy the indirection the facade already gives.

The main risk is that the facade is not a pure pass-through. It might need init, or getSceneParams() might return null at a point where SdkCore didn't. That still needs a look. Other SdkCore users elsewhere probably need the same swap. A test should check that both coin entry points still hand the same JSON string to openLaunchPage. It should also check that the WeChat login uses the app id from scene params.